The player playback interface exposes its state as Kotlin properties (isPlaying, videoDuration, playerVolume, playerId). We want it to expose plain getter and setter methods instead, so that callers, including this mini PIP device-volume controller, read and change volume through explicit method calls. Mute and unmute behaviour must stay the same.

In this controller, "device_volume_mute" sets player?.playerVolume to 0F whenever it is not already 0f. "device_volume_unmute" sets it to 1F only when it is exactly 0f, so unmuting goes to full volume, not back to the earlier level. The PlaybackHandler interface is being changed from vals/vars to functions: isPlaying(), getVideoDuration(), getPlayerVolume(), setPlayerVolume(volume), getPlayerId(). After that, the property syntax here stops compiling, so I switch to getPlayerVolume() and setPlayerVolume(). The null-safe calls and the comparisons stay exactly as they are.

The 0.0–1.0 FloatRange annotation moves from the property setter onto the setter's parameter. Every other caller needs the same update: EventBusMonitor, AudioFocusMonitor, the banner views, the PPD row view and LiveShowMiniPIPManager. Implementers of the interface probably need new overrides too, and I still have to check them. A test should confirm that mute gives 0, unmute from 0 gives 1, and a nonzero volume is left alone on unmute.